The node factories' createNode(Object...) methods cast the third argument to RubyNode[] twice in a row. The second cast does nothing. It looks like a copy mistake, it clutters every factory, and it tends to draw redundant-cast warnings from compilers and IDEs. The same pattern repeats across the exception, numeric, encoding-converter, dir and other factories. I want each of these calls to cast once, with exactly the same behaviour as now. Three arguments, each null or of the expected type, still build a node, and anything else still throws "Invalid create signature."

In each factory, such as the ones for ExceptionNodes and ToSNode, createNode(Object... arguments) first checks that there are exactly three arguments. Each one must be null or an instance of RubyContext, SourceSection and RubyNode[] in that order. It then calls create with the arguments cast. The third cast is written as (RubyNode[]) (RubyNode[]) arguments[2]. The inner cast turns the Object into RubyNode[], and the outer one casts a RubyNode[] to itself. That has no effect at runtime and no effect on overload resolution. A null passes through either way, and a non-array cannot get past the instanceof guard. The problem is readability and compiler warnings, not correctness.

The fix is to drop the outer cast and keep a single (RubyNode[]) on arguments[2]. I considered restructuring the whole check, for example by extracting a shared helper that validates the signature. The code itself invites that, since the same condition repeats in every factory. I'm not doing it, because it would widen a cosmetic cleanup into a behaviour-bearing refactor across many files. This code probably comes from a shared template, and whatever produces that pattern still needs a look so the double cast doesn't come back. I also leave the guard condition, the parenthesisation style of each file and the exception message exactly as they are.

The edge cases need no special handling. A null third argument still yields a null RubyNode[] passed to create. Varargs packing is unchanged because create takes the array explicitly. The same edit has to be applied consistently wherever the pattern appears. In this file that means the four createNode methods. In the numeric, encoding-converter and dir factories it means theirs, plus any further factories with the same form.

There is no behaviour change, so a test should pin down that nothing moved. Calling createNode with three valid arguments, including nulls for the context and source section, should still return a node of the right class. A wrong count or a wrongly typed argument should still raise IllegalArgumentException with the message "Invalid create signature." A clean compile with redundant-cast warnings enabled would confirm the clutter is gone.